The shared click listener in the media3 UI package is named `d_2`. That name says nothing about what the class does, yet it is used across many screens: scenes, login, video lists and dialogs. It should carry a descriptive name so callers like the scene widget's gear menu read clearly and can be searched.

The gear menu in `SceneWidgetView.showSceneMenu` wires its "edit" item by constructing `androidx.media3.ui.d_2(19, this)` and calling its `onClick` on the anchor. `d_2` is a `View.OnClickListener` that takes an int id and a target, and it dispatches on that id. Its name is unclear, so a reader of this menu can't tell what the edit entry runs without opening the class. I'm renaming the class to `CommonClickListener` and describing it as a listener shared by several screens. Its behaviour stays the same: the same constructor and the same id-based dispatch.

The rename has to land everywhere at once. That means the fully qualified references, like this one and those in `NoDeviceFragment`, `FragmentObserver2` and the adapters, plus the files that import it by its short name. Otherwise the build breaks. I'm keeping id 19 and the `this` target exactly as they are. Other unclear helpers such as `n_2` and `f_2` stay out of scope. Renaming isn't behavioural, so the check is mainly compilation. A test could still confirm that choosing "edit" in the gear menu opens scene editing as before.